The editor hook on components is named handleActivityResult, and its arguments (requestId, resultCode, data) suggest an Android activity result. In fact it opens the editor for one parameter, identified by its id. Related fields are misnamed the same way: a changed flag tracks whether an overlay is shown, and position holds an icon resource. The names should say what the code does, so readers and tests are not misled.

The base component declares handleActivityResult(requestId, activity) with a default that returns true. ImagePanel and the logic block override it, switch on the id, and open a dialog for that parameter. The task that triggers it is named ConfirmSelectionTask, and it calls the hook with a field called index. The logic block names its parameters resultCode and data even though they are a parameter id and an Activity. Its runAction also reuses resultCode for an action id. In the same way, changed/setChanged/isChanged actually records whether ImagePanel's overlay is on screen, and setPosition/getPosition stores a drawable that the component list decodes as an icon.

I am renaming these rather than adding wrappers, because the old names carry no meaning worth keeping. The hook becomes editParameter(parameterId, activity), the task becomes EditParameterTask, the flag becomes shown, and position becomes icon. Behaviour must stay identical. Every override and caller has to follow the rename, probably including components I haven't opened yet. The ImagePanel tests should call editParameter with the same ids (0x1000000D, 0x10000017, 0x10000004) and keep asserting the same dialogs and stored values.